The check that decides whether `ps` thread fetching is usable starts a `sh` process and never cleans it up. On the early failure paths and after a normal run, the shell process and its streams stay open. Repeated checks therefore leak processes and file descriptors. Every path out of the check should release what it started.

Right now the suitability check in TPsThreadFetch runs `Runtime.getRuntime().exec("sh")`, wraps its output stream in a DataOutputStream, writes `ps --version`, and reads the reply. If exec or the write throws, the catch logs and returns false, but a process that may already be running is left alive. The wait step catches InterruptedException, re-sets the interrupt flag, and returns false without touching the process. The final block after reading appears to close the streams it read from, but never closes the error stream and never destroys the process. A leaked process per call adds up over time.

I'll hold nullable `started` and `stream` references before the first try, so the catch can close whatever actually got created. Each close goes in its own try with IOException ignored, and the process is destroyed with a null-safe call. The val `execute` can't be read in the catch because it may not be assigned. The interrupt path only needs `execute.destroy()`. The normal path closes `errorStream`, logging any failure when doLog is set, and then destroys the process. A test should check that the process is destroyed on each exit path and that the interrupt flag is still set.